The custom-job main category id is written as a bare 49 in several places: the custom job pick screen, checkout, and the category list filter. If that id ever changes, they can silently drift apart. The value should be defined once and shared by all of them.

Right now PickCustomJobActivity puts a literal 49 into the "extra_main_category_id" extra before it opens HeroPickActivity. CheckoutActivity passes the same literal into RequestCustomJobPOJO. CategoryProvider skips any main category whose id equals 49, so the custom job never shows as a normal category. All three mean the same thing, but nothing ties them together. A reader also has no way to tell what 49 stands for. I'll give it one name, a public constant CUSTOM_JOB_ID on SpenderPickMainCategoryActivity, which sits in the category-picking module these callers already work with. Each site then imports that class and uses the constant.

The value stays 49, so behaviour should not change. The extra key and the filter condition keep their current form. A test should check that the id sent to HeroPickActivity, the id in the custom job request, and the id CategoryProvider excludes are all equal to the constant. Other hard-coded 49s elsewhere in the project still need a search.